FriendInvitationListActivity no longer compiles. The shared header layout that its binding.header points to now generates view fields with different names, so submitButton, titleText, topBackground, bottomBackground and hideView no longer exist. The screen should behave exactly as before. The header background and divider stay fully opaque, and the title reads "選擇名單". A "發送邀請" action starts disabled and greyed out, and it becomes enabled with the active colour once a friend is selected. The menu view stays hidden.

Right now setupButtons and updateSubmitButton reach into binding.header through the old generated field names. These are topBackground and bottomBackground for the alpha tweaks, submitButton for the send action, titleText for the title and hideView for the view that gets hidden. The header binding's ids have been renamed. Judging by the other activities that share it, the new fields are mToolbar, mDivider, mOption, mTitle and mMenu. So every one of those references is now a compile error. Nothing about the behaviour is wrong. Only the names broke.

The fix that fits best is to rename each access in place and keep the logic the same. I keep setAlpha(255) on the toolbar and divider backgrounds, and mOption keeps the same text, the same initial setEnabled(false) with colour 2131099735, and the same click listener calling viewModel.submitInvitation(). mTitle keeps colour 2131099720 and its text, and mMenu is still set to GONE. I could add wrapper accessors on BaseActivity or rename the layout ids back, but that would push against the rename the sibling screens are already adopting. A direct rename keeps this file in line with them. I am assuming mToolbar and mDivider have non-null backgrounds, as the old views did. I haven't confirmed that in the layout XML, and if one is missing getBackground() would return null and the setAlpha call would throw.

updateSubmitButton needs the same renames in both branches. When hasSelectedFriend() is true it enables mOption with colour 2131099720, otherwise it disables it with 2131099735. I also still need to check for any other use of the old header field names in this file or its adapters. A test should check that the option starts disabled with the inactive colour and flips to enabled with the active colour after a friend is selected. It should also check that the title text and the hidden menu are correct.